The timer code, like much of the Mist framework around it, refers to core classes by opaque names such as b_2 for the Mist context and d_2 for the logging helper, with calls like d_2.a(...). This makes the code hard to read, review and debug, because nobody can tell what a type or log call means without opening it. The timer should use descriptive names for the context type and the logger. Its behavior must stay exactly as it is today.

Today MistTimer imports the logging helper as d_2 and logs through d_2.a in two places: in the cleanup path, where it reports that the timer has been cleaned, and at the start of run(), where it dumps the timer id, item identity, validity, alive flag and task hash. Both places also declare the context as com.lorrezo.android.mist.flex.b_2, read from mistItem.getMistItem().f0(). That is the same context that other classes reach through node.g() or actionContext.mistContext, and it has the fields b (the Env) and d (the item). The renaming is being done across the codebase: b_2 becomes MistContext, c_2 becomes MistItem, and the d_2 logger becomes LogUtil with level-named methods. The timer has to follow so it keeps compiling.

I keep the change to naming only. d_2.a maps to LogUtil.debug. Elsewhere f goes to warn, and b and c go to error, so debug matches how these messages are used: they only fire when devTemplate and mistContext.i() are both true. The guard conditions, the log strings and the alive/callback/c0() early exit all stay as they are. I leave f0(), c0() and i() alone, since renaming them reaches further into other classes. There is no new logic to test. The build itself is the check, along with a quick look that timer debug logging still appears under devTemplate and that callers of LogUtil.debug route to the same output as before.